The view binding for the FetchProductImageAdapter row holder looks up `img_secondary` and `relative_remove` through an unclear helper, `u0.a_2.c`. It should use the standard ButterKnife required-view lookup, consistent with the other binding classes, so the binding is readable and uses the library's expected API.

Today the constructor of `FetchProductImageAdapter$BindViewHolder_ViewBinding` fills `img_secondary` and `relative_remove` by calling `u0.a_2.c(view, id, description, type)`. It then casts each result to `ImageView` or `RelativeLayout`. The name `a_2.c` is unclear, and nothing in this class says what it does. The related binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and I want this holder to match them. The arguments stay in the same order: source view, resource id, the quoted field description, and the expected class. The call can therefore be swapped in place.

I keep the fully qualified name inline, because this file already writes `u0.a_2` that way and has no import for it, so no import edit is needed. The explicit casts can stay; they are redundant but do no harm. The file's `unbind` method probably needs a look as well, since another binding has just renamed it from `a()` to `unbind()`. A test should inflate the row layout and check that both fields come back non-null with the right types. It should also check that a missing view fails with the "field '...'" description.